SettingsProvider and its sibling providers in the login package are declared against an opaque interface, nb.a_2, and do their null check through an unclear helper, a2.f_2.v. Readers cannot tell what contract these classes fulfil. They should use the standard javax.inject.Provider contract and Dagger's null check so their role is plain.

Right now SettingsProvider implements nb.a_2. Its get() reads getAmountBindings() from the ScreenBindings on every call and passes the resulting BaseUrlProvider to a2.f_2.v before returning it. Judging by the shape, with a single get() returning Object and a check on a value that came from a binding accessor, nb.a_2 is probably javax.inject.Provider and a2.f_2.v is probably Dagger's checkNotNullFromProvides. I'll confirm that the semantics match before relying on it. The fix is to name those directly. I'm not going to cache the value in a field, because the existing comment says lookups happen per get(), and I want to keep that behavior.

The sibling providers (TokenProvider, UserProvider, ProfileProvider, SessionProvider, ConfigProvider, and the ones in app.refund.bank) follow the same pattern, so they all need the same rename at once. Otherwise the types end up mixed at the injection sites. I still need to check that whatever consumes these providers accepts javax.inject.Provider. A test should pin down two things. First, get() returns the instance from getAmountBindings(). Second, a null from getAmountBindings() throws NullPointerException instead of being returned.